The reader screen's code is hard to follow. Grid cell types, media types, image-cache size codes and Android version checks are written as bare numbers such as 1, 2, 3, 0, 4, 9 and 11. The column counter in the story-grid layout is named as if it counted rows. Click handlers name their parent parameter `arg0`, and a few temporary variables are used only once. I want this code to say what it means so it can be maintained safely. The grid layout, icons, menu refresh and image loading must behave exactly as they do now.

The activity makes several decisions based on bare integers. `onCreate` calls `invalidateOptionsMenu` when `INewsApp.getDroidVer() >= 11`, and `onCreateOptionsMenu` switches to dark icons below 9. The story-grid builder creates `GridItem(1)` for stories, `GridItem(2)` for image cells and `GridItem(3)` for the weather tile. The video check compares `m.getType() == 1`. The page thumbnail loader passes `0` or `4` to `getImgCache().getItem` depending on `INewsApp.isTablet()`. None of these say what they mean at the call site. Someone changing the grid or cache code has to look in the other class to decode them, and a wrong number would fail silently.

The most misleading part is the grid loop. `curRow` is compared against `maxCols`, reset to 0 when it reaches 3, and incremented each time a story, weather tile or image cell is added. So it is the current column within a row, and `rowIdx` is the real row. The weather placement check `rowIdx == 1 && curRow == 0` reads like a contradiction until you see this. I'll rename it to `curCol` everywhere it is used: the reset, the weather check, the `wantMedia` choice and the three increments. The logic stays as it is.

For the numbers, I'll use the platform's `Build.VERSION_CODES.HONEYCOMB` and `GINGERBREAD`, which needs an `android.os.Build` import. For the project values I'll use names on the classes that own them: `GridItem.STORY`, `MEDIA`, `WEATHER`, `EMedia.VIDEO`, and `DrawableCache.PAGE_IMAGE_48` and `PAGE_IMAGE_16`. I could define private constants in this activity or add comments next to the literals. Either would duplicate knowledge that belongs to those classes and could drift out of step. Turning the grid type into an enum would be clearer still, but it reaches into `GridItem` and its adapter, which is more than a readability pass should touch. Nothing else is meant to change, so I need to confirm these constants exist with exactly the values used today. STORY must be 1, MEDIA 2 and WEATHER 3. VIDEO must be 1. PAGE_IMAGE_48 must be 0 and PAGE_IMAGE_16 must be 4. If any differ, this becomes a behaviour change.

The smaller cleanups are inlining single-use locals: `ee` in `beginLoadTask`, `txt` in `onClick`, `ctxt` in the ad-image setup and `currentPageString` in the page-id loop. I'll also rename `arg0` to `parent` in the two `onItemClick` overrides. Before removing `ctxt` I need to check that nothing later in that method still refers to it. Inlining `btn.getText().toString()` keeps the existing null check on `btn`, so evaluation order is unchanged. The log line "API version < 9, use dark icons" stays accurate, because GINGERBREAD is API 9.

The edge cases are all about keeping behaviour identical. The empty-list placeholder must still be a story cell. Weather must still be placed only in section 0, row 1, column 0, and only when `_weatherInfo` is non-null. The `loops < list.size() * 2` guard and the `storiesPlaced > minPerfect` fallback keep their current form. The tablet and phone cache keys, "page_48_" and "page_16_", must still match the size codes passed alongside them.

For tests, the most useful check is that the grid builder gives the same sequence of cell types for a fixed story list. That should cover stories with and without media, the first section with and without weather, and an empty list. It should pin down where image cells follow media stories and where the weather tile sits. A second check should confirm that a story with a video-type media item is still detected as video. Beyond that, a quick manual run on a tablet and a phone should confirm the page thumbnails still load at the right size.